In the knowledge article list fragment, the refresh/search path and the load-next-page path each capture the current search term separately before posting. The paging path should use the same captured term, and drop stale results when the search changes, consistently with refresh.

Right now the message handler builds the request params and then switches on msg.what. Case 0 (refresh or search) snapshots searchValue into a local query and sends it. Case 1 (append next page) takes its own snapshot, named searched. It sends that and, in onSuccess, returns early if searched no longer equals searchValue, so a page fetched for an old search isn't appended. The two snapshots do the same job under different names inside separate case blocks. The name query is declared inside case 0, and in Java that scope covers the whole switch body, so case 1 can't reuse the name without a clash.

I'll move the single final query above the switch and use it in both branches, including the staleness check in case 1. Behaviour stays the same: the value is still read once per message, before the request is posted. This is a refactor, so a test only needs to pin down that a next-page response whose search term no longer matches searchValue is discarded, and that a matching one is still appended.